The shared utility class can store the signed-in user and the click uuid, but it cannot fetch an image from the network and save it to a file on the device. Screens that need a downloaded picture, such as an avatar, on disk have no common way to get one.

Today the utility class only reads and writes SharedPreferences for the user and the uuid. I want a small static helper that takes a URL and a destination File, makes a synchronous OkHttp call, and writes the body bytes with commons-io's FileUtils.writeByteArrayToFile, which probably also creates missing parent folders. Putting the Response in try-with-resources closes it on every path. Building a new OkHttpClient per call is wasteful but simple. Sharing one client is an option if the helper is called often. The call blocks, so callers must run it off the main thread.

Edge cases: a non-successful response or a null body writes nothing, and an IOException is only printed, so callers see no error and must check the file exists. The whole body is read into memory, which is fine for images. The OkHttp and commons-io dependencies need a look in the build setup. A test against a mock server should check three things: a 200 writes the exact bytes, a 404 leaves no file, and a network failure does not throw.